The class that holds one league team's record is named Player2, and its header comment calls it "a player record". Every use says otherwise. FootballPlays.players holds one entry per team, and it is indexed by Config.favoriteTeam, homeTeam and awayTeam. The records carry the team name shown in the ticker, the matchup and the standings, plus season win, loss and game counters. The misleading name keeps sending readers to think about individual players, and it is easy to confuse with the actual player classes such as PlayerRatings. The type should be named and documented as a team record, with no change in behaviour.

Right now GameMain reaches team data in several places through the type Player2. It uses Player2.textChars together with textOffset and textLength to draw the favourite team's name in the scrolling ticker. It uses infoOffset and kind to draw the second ticker line and to measure scrollSpacingY. It draws the two team names in the matchup screen from team1 and team2, the home and away names on the logo-selection screen, and the favourite team name on another screen. In the standings code it binds Player2 locals, sorts by frameIndex (wins), breaks ties on frameCount, and prints frameIndex. In every one of these the index is a team index, so the name Player2 is simply wrong.

The cause is only naming. The class reads a fixed record from stream 56 into an array sized by teamCount. Its getShortName returns a three-character name, and its counters are reset per team in resetPlayerCounters. It describes a team, but it is called Player2 and its comments say "player". I'll rename the class to Team and update its header and accessor comments to say "team". The constructor, fields and the static textChars buffer stay exactly as they are.

I considered going further: renaming FootballPlays.players to teams, and frameIndex/frameCount/frameDelay to wins/losses/games. The standings sort and SeasonTest already treat them that way. Those names are just as misleading, but each rename touches a different set of call sites. Folding them in would turn a type rename into a wide field rename across the game logic, and that would be harder to check. I'll keep this change to the type name alone, and leave the field and array names for a separate pass.

Everything that names the type has to follow. In GameMain that means the static textChars references and the local declarations in the standings sort and draw loop. Elsewhere it means the array declaration and allocation in FootballPlays, the locals in resetPlayerCounters, and the Config.homeTeamInfo/awayTeamInfo declaration. It also means the String built in PlayScreen for the winner text, and the loop variable and locals in StartTest and SeasonTest. I still need to search the whole project for any remaining Player2 reference, including string mentions or reflective use, because one leftover would break the build. Since the class is public and final, nothing subclasses it.

There is also a risk of collisions. I need to check that no other class or field is already called Team in the package. A local variable named team already exists in StartTest's loop, but a variable and a type can share a name in Java, so that is fine. The file has to move so the class name matches its file name.

Because behaviour must not change, the existing tests are the right guard. StartTest already checks that 32 teams load and that each team has non-empty text. SeasonTest checks the win, loss and game counters after simulated weeks and the tie-break order. Once both compile against the new type and still pass, the rename is confirmed as purely structural. I don't think a new test is needed. At most, I could add an assertion that getShortName returns three characters for each loaded team, which would pin the documented contract now that the comment describes it for a team.